On the post publish screen, tapping the camera button opens the camera, but the photo you take never appears. The first image slot stays empty and the photo is not uploaded or attached when the post is published. Only photos chosen from the album make it into a post. A photo taken on the spot should show up in the next free slot after any photos already chosen. It should then be uploaded and sent with the post, just like an album photo. Cancelling the camera should leave the screen unchanged.

In PostPublishActivity.onActivityResult, request code 233 hands the album picker's result to PhotoPickUtils. Request code 1 is the camera. For that code the handler only calls captureManager.getPhotoAbsolutePath() and throws away the return value. Nothing reaches pickedPaths, so nothing is shown in the image views and nothing is uploaded on publish. The camera branch looks unfinished: it fetches the path, then does nothing with it.

The camera is started with an output file in EXTRA_OUTPUT. So the result intent is typically null and carries no path. The capture manager is the only thing that knows where the photo was written. That rules out reading the location from data the way the album branch reads its picks. I use the path from getPhotoAbsolutePath() instead. I add it to pickedPaths rather than replacing the current selection. Someone may have picked album photos first and then want to add one shot, and replacing would lose their work. After adding the path I call refreshImageViews so the slots redraw. That is probably the same refresh the album branch ends with, so both sources would go through one display path.

Two guards are needed. A cancelled camera returns a result code other than RESULT_OK. In that case no file was written, so I must not add a path to a missing photo. The second guard is for a full selection. There are only as many slots as imageViews, so I add the shot only while pickedPaths.size() is less than imageViews.size(). Otherwise the list would hold a path with no slot to show it. The publish step would then upload a photo the user never saw. Dropping the shot when every slot is taken is acceptable for now. I still need to check how the upload step walks pickedPaths, and that a camera path feeds it the same way an album path does.

The test drives the whole flow. It logs in and opens PostPublishActivity with a coordinate and a title in the extras, then taps btn_take_photo. It checks that an ACTION_IMAGE_CAPTURE intent went out to the system. Then it plays the device's part. It takes the last path segment of the EXTRA_OUTPUT uri and writes a small real JPEG with that name into the app's external Pictures directory. It delivers RESULT_OK with null data, as a real camera would. That null data is the point: the test proves the path comes from the capture manager, not the intent. The test uses its own instrumentedPackages setting for com.midador.routeman.image, so the image code runs in a sandbox of its own. I'll keep that setting as it is.

The test must pin down three things. First, img_container_1 holds a drawable whose bitmap is not null, which proves the shot landed in the first slot. Second, after btn_publish_post the activity finishes. Third, a second user sees exactly one post by the logged-in user, with exactly one photo. Its file name must also be readable from the store's bucket, which shows the upload really happened and was not just recorded by name.